The restaurant details view model no longer compiles. RestaurantDetailsRequest now takes its fields under different names, and the request is still built with the old ones. Restore the build so the details screen sends the same location, cuisine id and restaurant list as before.

Today the view model builds RestaurantDetailsRequest from latitude, longitude, and either cuisineTypeId (when cuisineId is non-null) or tags (the restaurant list). The request type's parameters now appear to be lat, long, tagId and restaurantIds, so those named arguments no longer resolve. Related view models for listing and filters are being moved to matching new names in the same pass. I only rename the arguments at both call sites. I leave the branching alone: cuisineId still takes precedence and the restaurant list is not sent in that case. cuisineId.toInt() still throws on non-numeric text before launch, which the existing comment already documents. Nothing changes in how the result is handled.

A test should check two things. With a cuisine id like "7", the request should carry lat/long and tagId 7 and no restaurantIds. With a null cuisine id, it should carry the passed restaurant value in restaurantIds and no tagId. I should also check that the request's defaults for the omitted fields still behave the same, probably null or empty.